Loading a Facebook native unit of type "nativereward" fails today. The adapter hands the loaded plain native ad on as a cast to MyAd, which that class probably does not implement. Such units should load like ordinary native ads and reach the caller with their inflated layout, so rewarded native placements work.

Right now onAdLoaded in FacebookAdapter splits on the requested type. Anything other than NATIVE or NATIVE_BANNER, which includes NATIVE_REWARD, is passed straight to mCallback.onAdLoaded as (MyAd) ad. But in the switch, NATIVE_REWARD falls to the default branch and creates a plain com.facebook.ads.NativeAd. That object is probably not a MyAd, so the cast likely throws. I could add NATIVE_REWARD to the list of types that get a layout, but the real question is whether the loaded object already is a MyAd. So I'll branch on ad instanceof MyAd instead. The native interstitial still passes through unchanged, and any type that falls to default gets the inflated layout. The comments on the callback and on the default case need updating to match.

In the adapter test, I'll add a "rew" placement with a facebook "nativereward" unit, id "rw". Loading it at NATIVESIZE should record "req rw" and then "load rw false". That confirms the load goes through the layout path and reaches the caller instead of failing on the cast.